Every answer in the game reopens both sound clips from fresh streams, but the clips from earlier answers are never closed. Each answer therefore holds on to more audio lines and streams, and a long session can run out of them. The game also fails when no audio clip can be obtained, for example on a machine without a usable sound device, instead of just staying quiet. After an answer, the clips from the previous answer should be released, without cutting off a sound that is still playing. When sound is unavailable, answers should work normally and make no sound.

Right now `update(boolean correct)` calls `loadSoundEffects()` on every answer. That method builds a stream for "Aw.wav", sets `awClip` to null, gets a fresh clip from `AudioSystem.getClip()`, and opens it on the stream. It then does the same for `yayClip`. The old clip objects are simply dropped and never closed, so their lines stay open. The `AudioInputStream` is not closed after opening either. If `getClip()` throws, only `LineUnavailableException` is caught, and the next `open` call hits a null clip. `update` would then also call `start()` on null. An `IllegalArgumentException` from `getClip()`, which probably shows up when no mixer supports clips, is not caught at all.

I want to keep the reopen-per-answer design, since the existing comment relies on it so each sound starts from the beginning. Reusing one clip and rewinding it is possible, but it changes behaviour that is deliberate here. The real job is releasing the old clips at the right moment. Closing them unconditionally when the new ones load would cut off a sound that is still playing, for instance after a quick second click. So before replacing a clip, I close it only if it is not running. For a clip that is still running, I register `GamePane` as a `LineListener` on every clip I open and close the line when a `STOP` event arrives. Between them, the two paths cover both cases. Closing a line the listener has already closed should be harmless. The clip that was never started in a given answer, always the one for the other outcome, is not running, so it gets closed directly on the next load.

The missing-sound case needs null guards throughout. I catch `IllegalArgumentException` alongside `LineUnavailableException` from `getClip()`. I open, attach the listener and close the stream only when both the clip and the stream exist. In `update` I start a clip only if it is non-null, so the answer simply stays silent. Closing the `AudioInputStream` after `open` is fine because the clip has already read the data. It probably also closes the buffered input beneath it, though I should check that.

Adding the listener means the class now implements `LineListener`. That brings an `update(LineEvent)` overload next to the existing `update(boolean)`. The name is a little awkward, but it is required by the interface and the two signatures do not clash. The class comments should say that old clips are closed once they have stopped, and that a clip is opened only when both it and its stream were obtained.

The test should take the `yayClip` and `awClip` objects after one answer, answer again, and then assert that both of those earlier clips end up closed. It reads the private fields by reflection through a small generic field helper, which `generator` can reuse. Because a playing clip closes only on its `STOP` event, the test has to poll `isOpen()` with short sleeps and a bounded number of tries before asserting `assertFalse`, rather than checking right away.